When the host taps a co-host's seat, the co-host is never actually muted or unmuted. The host also gets the wrong confirmation toast. The co-host should receive a command it understands, and both sides should agree on whether the co-host is now muted.

Today the seat click handler calls adapter.setMute(accurl, !isClose), so the local mute state follows !isClose. It then sends the bare string "true" or "false" by sendC2CCustomMessage, keyed on isClose. That text has no command wrapper, so the co-host's IM handling probably ignores it. The co-host side reacts to a "linkmic" command with a type field and shows "主播静音了您的麦克风". The success toast is also keyed on isClose, so it says the user was muted exactly when the adapter unmutes them.

I will build a CommonJson with cmd "linkmic" and a KillLianmai payload whose type is "true" when !isClose. I will serialize it with Gson, as other JSON commands here probably are, and send that instead. I will flip the toast condition to !isClose so the payload, the adapter state and the toast all agree.

A test should tap the seat twice and check each time:
- The jingyin_img visibility.
- The toast text.
- The received payload's type goes "true" then "false".

The co-host side should show its toast on the "true" command.